RequestAction keeps three static fields, mAc, mParams and mCall, that Receive_Request writes on every request. Nothing appears to read them. They also hold on to the last Activity and callback. I want them gone so the class holds no leftover request state. This is part of a wider cleanup of dead code.

Right now every Request_* method ends up in Receive_Request. Before it builds the wait-dialog Handler, that method copies its Activity, Params string and IRequesCall into the static fields mAc, mParams and mCall. Inside this class those fields only seem to be written. The request itself runs off the arguments. The fields probably serve no purpose. They also keep the last Activity and callback reachable until the next request, and they could mislead a reader into thinking overlapping requests share state. I still need to search the rest of the project to confirm nothing outside reads them.

I could make the fields per-instance or clear them after each call. Removing them is simpler, since no reader exists. Deleting the three declarations and the three assignments changes nothing else in how Receive_Request behaves. A test should check that a request still delivers its result to the callback passed in, with and without the wait dialog.